The map screen freezes while the station icons download. Every icon is fetched one after another before any marker appears, and the map cannot be panned or zoomed until all of them arrive. The wait dialog stays up the whole time, and the camera does not move to Spain until the end. The map should stay usable while the icons load, with each marker appearing as soon as its icon arrives. A failed icon should still skip only that station. Separately, tapping a station that has no update time breaks its detail sheet. The sheet should open and show an empty time.

Today the station callback in MainFragment walks lista_mount. For each station it calls Ion with asBitmap() and then get(), so the icon download is waited on before the bitmap is scaled to 25x25 and the marker is added. The callback that delivers the station list probably runs on the UI thread, so get() blocks the main thread once per station. Only after the loop does it dismiss mdWait and animate the camera. The try/catch around each iteration catches InterruptedException and ExecutionException, which is how one bad icon skips only its station.

The root cause is the synchronous get(). The fix that matches the code's own style is to keep the loop and the Ion call but replace get() with setCallback and a FutureCallback<Bitmap>. onCompleted then receives the exception or the bitmap. If an exception arrives, I print it and return, which keeps the "skip only that station" rule without the try/catch. The ExecutionException import then goes away. I am not moving the whole loop onto a background thread that still calls get(): markers must be added to the map on the UI thread, and Ion's callback probably already runs there, so the scaling and the map.addMarker call can stay as they are inside onCompleted. The locals read from lista_mount before the Ion call are declared fresh in each iteration, so the anonymous class can capture them. I still need to check that nothing inside the callback reads the loop counter i directly.

Several behaviours shift. mdWait.dismiss() and the camera move now run right after the downloads start, not after all markers exist, so the comment about the camera has to say so. Markers land in the order their icons come back, not list order. Anything that relies on marker order needs a look, such as the choice list for stations that share a position. A callback may also arrive after the user has left the screen. Whether map and getContext() are still valid at that point probably needs checking.

The second problem is in the marker click handler. marker.getSnippet().split("#") drops trailing empty strings. A station without data has an empty update time at the end of the snippet, so the parts array comes back shorter than the indices the handler reads. Passing -1 as the limit keeps those trailing empty fields. The comment about the snippet layout should say why.

Tests should not depend on marker order. They should sort the icon titles and still check that each icon is 25 px wide. They should pick stations by name rather than by child index. For the shared-position dialog they should check that both entries are present, whatever their order. They should also check that a station with no data shows "Sin datos" and an empty update time. Finally, one test should hold the icon downloads open and confirm that the map and camera respond before the icons arrive.